In the bridge file, the interface and two classes are called M_2, u_2 and v_2. These names say nothing about what the types are for, so callers such as DelegateHolder and its tests are hard to read. Give the three types descriptive names. Their behaviour and members should stay exactly as they are.

The file declares three types. M_2 is an interface for the bounds of a layout's children along the vertical axis, with i(index) returning a View and e() returning an Int. u_2 wraps a parent ViewGroup and exposes g, which starts at the parent's height. v_2 is a MarginLayoutParams subclass that carries a decoration-insets Rect in a. The doc comments already describe each one, so I'm taking the new names from them: ChildBounds, LayoutManager and DecoratedLayoutParams. This is only a rename. The members i, e, g and a keep their names and bodies, because callers reach them directly and renaming them would widen the change.

Every place that imports these types from app.bridge needs updating. That includes DelegateHolder, which implements the interface, and the test that builds the layout params and the manager. Other references probably exist and still need a search. The existing bounds test, which checks padding, insets and margins, should pass unchanged apart from the new constructor names.